The "my collection" screen and its sibling "my" screens name their helpers badly. A method called `initBase` fetches region data over the network, yet in other screens the same name refreshes an adapter. The paging parameter is written `TYPE` here, `type` or `isPull` elsewhere. This makes the screens hard to read and compare. The names should say what the code does and be consistent across these activities. Behaviour must not change.

In this activity, `onCreate`-style setup ends with `refreshAdapter()` and then `initBase()`. `initBase` is public. It checks connectivity, shows a toast when offline, and otherwise goes on to load what the sibling screens treat as regions. `loadPosts` takes a `final int TYPE`. Its comment says 1 is first load, 2 is pull-down refresh and 3 is load next page. TYPE == 1 shows the loading dialog. TYPE == 3 adds posts.size() / 20 to the page number. On a failed request the list is cleared only when the status is not 401 and the call is not type 3. A successful type 1 or 2 clears the list before appending.

The cause is naming only. `initBase` means "fetch regions" here but "create or refresh the adapter" in MyMatchActivity and MyTeamActivity. `TYPE` is in all caps as if it were a constant, when it is really a parameter. I rename `initBase` to `loadRegions` and `TYPE` to `loadType`, and I update the comment to match. I keep the integer codes and don't introduce an enum. An enum would touch every call site and listener across all the activities, and this pass should stay a pure rename.

The renamed method is public, so I still need to check whether anything outside this class calls `initBase` on MyCollectionActivity. Any such caller must be updated. The sibling activities get the same treatment. The adapter-refresh variants become `updateView`, so the two meanings stop sharing a name. Every comparison has to keep its exact operator and constant. A test should confirm that loads 1, 2 and 3 still page, clear and show the loader exactly as before, and that offline behaviour is unchanged.